When the cluster builder creates the graph at startup, it opens a session to run the create command and never closes it. That session's connections and resources stay open for the life of the cluster. The session should be released once graph creation finishes.

Right now ClusterBuilder builds a SimpleGraphStatement from the create command, sets the consistency to ONE, and runs it inline as cluster.connect().executeGraph(...). The DseSession that connect() returns is never stored, so nothing can close it. It holds its connection pools until the whole cluster shuts down. This only runs once at setup, so the leak is small, but it is still an unneeded session sitting idle next to the ones the application actually uses.

The fix is to keep the session in a local, run the graph statement on it, and close it. That means importing DseSession. I could use try-with-resources so the session also closes when executeGraph throws, which would be sturdier. I still need to check whether the surrounding code expects the exception to propagate as it does now. Closing must not affect the later step that sets the default graph name on the cluster options. That step configures the cluster, not this session. A test should check that the create path runs and that later graph statements still go to the configured graph.